The app's screens reference their view ids through `R.id_2.…`, a form whose meaning is unclear. It probably doesn't match the resource class the build generates. Examples include the cruiser patrol detail screen, the choose-person screen, the material request screen and several list fragments and adapters. The code should compile against the normal view id lookup. Views should then be injected and click handlers should fire as intended, so that back buttons, list rows and the "unsigned spots" entry work again. This matters because these screens cannot be used until then.

In this activity, every injected field is annotated with an id from `R.id_2`. This covers `fl_back_maintwo`, `rv_xunluo`, `tv_onsignincount`, `rl_nosign_cruiser` and the patrol name, status, code, time and situation text views. The `onClick` switch also compares `v.getId()` against `R.id_2.fl_back_maintwo` and `R.id_2.rl_nosign_cruiser`. Resource ids are normally generated under the nested `id` class, so `id_2` is probably not something the build produces. If so, these references don't resolve and nothing here compiles or binds.

The fix is to point each reference at `R.id` with the same member name. Renaming keeps the existing layout ids and handler logic untouched. The other option would be adding an alias class named `id_2`, which would only hide the mismatch. The same `R.id_2` form appears in many other activities, fragments and adapters, such as `XunLuoDianAdapter`, `ChooseManActivity` and `RequestGetActivity`. Those need the identical correction or the module still fails to build. I still need to check that each id name, for example `rl_nosign_cruiser`, actually exists in the layout that screen inflates. A name that is missing there would leave a null field at runtime.

The `case` labels keep their current order and bodies. The back button still calls `finish()`. The unsigned-spots row keeps its check of `object.getNoSignInCount()==0` against the loaded details. A test should confirm the project builds and that this screen's injected fields are non-null after inflation. It should also confirm that tapping the back frame closes the activity and that tapping the unsigned row with a zero count takes the toast branch.